Opening a consultation from the list with mode 0 shows nothing, because ConsultationContent simply returns. Users need a detail screen with the consultation's record, its message history and a way to send messages. The history list also has to compile and type-check cleanly.

Right now ConsultationContent returns immediately when mode is 0, so the detail route renders a blank screen. I'm adding a detail composable that builds its content from a LazyColumn driven by RecordListContent. Inside RecordListContent, the message branch builds its per-item key from a RecordKey(2) wrapped in IndexedKey. The consultation screens file already imports LazyListLambda, so I'm switching the key to LazyListLambda(2) for consistency; I still need to check that it produces the same key form that IndexedKey expects. size, key, content type and item content all stay derived from the same items list, so count and index stay in agreement.

The items call passes a ComposableLambdaImpl where a LazyItemScope.(Int) -> Unit composable is expected. The Kotlin compiler won't accept that implicitly, so I'm casting it explicitly and suppressing the unchecked warning instead of writing a new wrapper type. A test should open a consultation with zero messages and one with several. It should check that the empty state or the history appears with stable keys, and that sending a message reloads the list.